The 4-channel Wi-Fi remote page reaches its relay board at an address whose first three octets are hard-coded. Users on a network with a different prefix cannot reach the board, and tests cannot point the page elsewhere. The first three octets should come from the stored board address setting, with the current prefix as the fallback.

Today, when currEditDeviceSerNum starts with 'M', has 'K' at index 4 and is 10 characters long, the page takes the text between 'M' and 'K' as the last octet. It takes everything after 'K' as the port. It then builds currentDeviceIP by gluing "203.0.113" and a dot in front of that octet, so the network part is baked in. I want to read that prefix from newDB.sharedPrefs under DataBase.boardIpPrefixKey and keep "203.0.113." as the default, so existing installs act as before. The stored value has to carry its trailing dot, because the octet is appended directly after it.

The other remote pages and IotSettings get the same lookup with their own fallbacks, so every page reads one setting. A test should store a prefix such as "127.0.0.", open this page with a valid serial, and check that requests go to that prefix plus the serial's octet and port. A second test with no stored value should check that the old "203.0.113." address still results.